The shared page frame that every screen renders in is moving to a form where each page hands it its own pieces: the view model, the loading dialog's cleanup, the collector for finish, loading and tip events, what a tap on the error view does, and the answers to the confirm dialog. The FAQ page still calls the frame the old way and will not build against it. The FAQ page needs to run in the new frame and look and behave as before: the FAQ title bar, loading and error states, and the question list where tapping a question shows or hides its answer.

Today helpScreen calls CommonContentView<FaqViewModel> with only a modifier and a trailing lambda. The frame resolves the view model itself, and the page body collects getHelpList() into a LazyColumn of helpItem rows, each with horizontal 12.dp and vertical 8.dp padding. helpPreview wraps this in a Scaffold whose topBar is an AppBar titled with R.string.res_str_faq via n_2.h. In helpItem, each row keeps a remembered expanded flag. Clicking the question flips it, and an AnimatedVisibility shows a Text with dto.answer.

The frame now takes vm, modifier, contentAlignment, dialogEffect, events, onRetry, onCancel, onConfirm and content. The generic call no longer resolves, so the page has to supply every piece. I get the view model with viewModel() and read LocalContext.current in helpScreen, then pass both to the page's own event collector. The frame builds and remembers the loading dialog as a MutableState, so the dialog effect and the collector receive that state rather than creating their own. The other pages being moved (Visitor, Auth, Blacklist) follow the same pattern, each with its own page-level action classes. I do the FAQ page the same way, with FAQ-specific pieces, and skip a shared default because the frame no longer offers one.

For the retry I pass DismissLoadingAction(viewModel). The old doc said a tap on the error view retries, and that name does not obviously mean retry. I still need to check that it re-runs the initial load and does not only dismiss the dialog. The cancel and confirm answers should route to the view model the same way they did inside the old frame. I keep the modifier at fillMaxWidth().fillMaxHeight() and leave contentAlignment at its default of Alignment.Center.

I move the list body out of the call site into a content slot typed as a BoxScope lambda over the view model, so the call reads as plain arguments. The same goes for helpPreview: topBar and content become named slots. The content slot's name mentions a snackbar, which is unclear, so I need to confirm it actually renders helpScreen and nothing else. Once these move, the LazyColumn, collectAsState, AppBar, R and n_2 imports leave this file. In helpItem I keep expanded as a plain MutableState instead of a delegated var, because the click handler is now an action object that takes the state and toggles it. AnimatedVisibility then reads expanded.value, and the answer text is drawn through a small item wrapper around dto. The flag still uses remember, so the existing comment about it resetting when a row scrolls out stays accurate.

Edge cases. The frame only returns a paging state when the view model is a PagingStateUseCase. Otherwise it goes straight to STATE_SUCCESS. I should check which case FaqViewModel falls into, so I know whether the loading and error states can appear at all. The frame casts the LoadingDialog it builds to the page's dialog type without a check, so the FAQ page's dialog effect and collector must use a type that matches. The collector also gets the context captured during composition, which is what the other pages do.

A test should check that the FAQ title shows in the top bar and that the list appears once loading succeeds. It should check that tapping a question shows its answer and a second tap hides it. If the view model can fail, a tap on the error view should start a new load. A posted confirm dialog should reach the view model through both cancel and confirm.